The profile screen can reach the server three ways: changing the password, editing the email, and uploading a new avatar. Today there is no check of what the user sees when the server cannot be reached or answers with an error status. The user should get the standard server error message each time, stay on the screen, and keep the avatar they already had. The avatar flow also has a gap: when only the camera permission is granted, storage access must be requested before the photo picker opens. Without this, failures may be silent or leave the profile half updated.

The avatar test currently grants both READ_EXTERNAL_STORAGE and CAMERA before opening the chooser, so it only covers the path where the picker opens at once. The profileErrors test only checks the "error" toast from a server reply it understands. No test covers a server that cannot be reached, or one that answers with an error status, for the password dialog, the email edit or the avatar upload. The same gap appears in the menu, login, favourites and officer tests. The app's handling of these cases probably needs fixing alongside the tests, and I still need to check how each callback treats a non-success status.

For the permission path, I grant only CAMERA, open the chooser, and assert that the next started activity has the action PackageManager.ACTION_REQUEST_PERMISSIONS. Robolectric records a permission request that way. Then I grant READ_EXTERNAL_STORAGE, read the last requested permission, and feed onRequestPermissionsResult two PERMISSION_GRANTED entries. Only after that should the next started activity be PhotoPickerActivity. This pins the order: the app asks first, and the picker opens only once storage is granted.

For the failed upload, I reuse the existing successful round trip. After the new avatar shows, I switch to a failing server with serverFails(). I open the chooser again, register the same PNG stream for the uri, and deliver the result. The expected outcome is the error_message_server toast, with "u_avatar" in prefs still equal to the earlier url, so a failed upload must not overwrite the stored avatar. I restore the server with serverWorks() before the tab-switching part, so that later step still runs against a working server.

In profileErrors I cover two kinds of failure separately. First, "unreachable": pointing the goodmood.server property at port 1 on the loopback address refuses every connection. Second, "error status": serverFails(), which probably makes the test server answer with a failure code. For each kind I drive the password dialog with passwordDialog(home, "secret", "better1") and the email edit via R.id.edit, and wait for the server error toast. I call ShadowToast.reset() before each step so that waitForToast cannot pass on a toast left over from the step before. At the end I assert the activity is not finishing, then run the rest of the test against the same failing server. That later part needs a look to confirm it still behaves as expected with serverFails() active. serverFails() probably throws IOException, which is why the method signature gains throws IOException.

I am not using a mocked HTTP client here. The other tests already drive the real server helpers, and a real refused connection and a real error status exercise the app's actual network callbacks, including the parsing path that probably trips on an error body today.

The edge cases to pin down are these: the email field is set to a valid value before the edit, so validation cannot swallow the request; every failure, whatever its kind, maps to the same message text; and the screen stays open after failures. The tests should fail if any of the three profile calls is silent on failure, if the picker opens before storage is granted, or if a failed upload changes the stored avatar.